In the frequent tools list, a tool that has no icon can show the wrong one. After scrolling, the recycled grid or linear row keeps the logo of whatever tool it last showed. Entries without an icon should show only their title and an empty logo.

In onBindViewHolder, both the FrequentGridHolder and FrequentLinearHolder branches set the title. When toolBean.getResId() is 0 they return early and only call setImageResource on logoView otherwise. RecyclerView reuses holders. A holder that last showed a tool with an icon keeps that drawable when it is rebound to a tool with resId 0, because nothing touches logoView on that path. The existing comment says the logo call is skipped on purpose, but skipping it is exactly what leaves the old image in place.

The fix is to clear logoView with setImageDrawable(null) before the early return in both branches. I keep the return so the rest of the binding logic is skipped as it is today. I also update the comment to say the recycled logo is now cleared. I prefer this to clearing in onViewRecycled, because the bind path is where the state is decided. A test should bind a holder to a tool with an icon, rebind it to one with resId 0, and check that logoView's drawable is null in both grid and linear views.